The generated Error message models its `code` field, tag 2, as a plain string. On the wire, though, that field carries one of a fixed set of error codes as an enum varint. Callers get an untyped value they have to compare against magic strings. Worse, the field's encoding does not match what the server sends. The `code` field should expose the error-code enum instead. The message should encode and decode it as that enum, and it should stay tolerant of codes it doesn't recognise so newer servers don't break older clients.

Right now `Error.code` is a `String?`, annotated with the `ProtoAdapter#STRING` adapter. Every place that touches it goes through `ProtoAdapter.STRING`: encodedSize, both encode paths (forward `ProtoWriter` and `ReverseProtoWriter`), and decode. The Builder, `copy`, and `toString` follow suit, with `toString` running the value through `sanitize`. The error code is really an enumerated value, so reading it as length-delimited string data is the wrong wire type for what the schema describes. Related messages are moving the same way: LoyaltyProgram's status and type are becoming enums too.

What I want is for the field type to be `Error.Code?`, a nested enum on Error with its own `ADAPTER`. The `@WireField` adapter string has to name that adapter, using the escaped `$` form for the nested class. That matches how Card references `Card$Brand#ADAPTER`. I'm keeping the field nullable with a null default rather than switching to the identity-omitting, non-null style Card now uses for `card_brand`. Error isn't being moved to proto3 identity semantics here, and keeping null preserves "absent" as distinct from any particular code.

The decode path needs the most care. Enum adapters throw `ProtoAdapter.EnumConstantNotFoundException` when they see a number that has no constant. If I let that propagate, one unknown code from a newer server would fail decoding of the whole Error, and likely of the response that contains it. So tag 2 gets a try/catch. On failure, the raw value goes back into the unknown fields with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`, leaving `code` null. That keeps the data for round-tripping: re-encoding writes the unknown fields back out. `FieldEncoding` therefore has to be imported if it isn't already; that needs a look.

Everything else is mechanical. The Builder's `code` var and its `code(...)` setter change type, and so do the `copy` parameter and the decode local. I also swap the adapter in encodedSize and in both encoders, keeping tag order the same as before in each: descending in forward encode, ascending in reverse. `toString` should print the enum directly instead of calling `sanitize`, since an enum constant name is not free-form text. equals and hashCode presumably work unchanged because they compare the field generically, but I should confirm. Callers that build Errors with string codes, or compare `code` to strings, will stop compiling. I need to find and update those across the project, along with the corresponding `.proto` definition so regeneration stays consistent.

The enum itself must exist on Error with the right constants and an `ADAPTER`. Whether it already exists or needs defining alongside this change is something I still need to check. The adapter string's fully qualified name has to match its real package exactly, or reflection-based lookup will fail at runtime rather than at compile time.

Tests should pin down a few things. First, a round trip of an Error with a known code through encode and decode yields an equal object. Second, encoded bytes put tag 2 as a varint, and both writers produce identical output. Third, decoding a payload whose tag 2 is an unknown number succeeds, leaves `code` null, and re-encodes to the same bytes via unknown fields. Finally, `toString` shows `code=` followed by the constant name.